The application class relies on a helper with an unclear name, `B0.f_2`, whose methods are `z()` and `key()`. Startup code is hard to read without the comment next to it. The availability check and key lookup should be called through a clearly named provider, with startup behaviour unchanged.

In `onCreate`, after registering `LoginLifecycleCallbacks`, the code calls `f_2.z()` to ask whether the secret key provider library loaded. If it did not, the code logs a warning, exits, and throws as a fallback. Otherwise it assigns `aesKey` from `f_2.key()`. The meaning lives only in the comment above the check and the warning text, because the class and the `z` name say nothing. I plan to give the helper a descriptive package and class name, with an `isAvailable()` method and the existing `key()`. I prefer this to a wrapper around `f_2`, which would keep the unclear class and add a layer of indirection. Other callers of `f_2` probably need the same update, which still needs checking.

The control flow stays exactly as it is. That includes the warning text, the exit call and the throw after it, and the `aesKey` assignment; only the names change. A test should confirm that startup still logs the warning and stops when the provider reports it is unavailable. It should also confirm that `aesKey` is set from the provider when it is available.